SingleTextBinding11.inflate passes a raw integer resource ID (2131558981) to the inflater. This is opaque, and it breaks silently if resource IDs are renumbered. It should refer to its layout by name, as the other bindings across the module are being updated to do.

Right now SingleTextBinding11.inflate calls inflater.inflate with the literal 2131558981, the parent, and a local root flag set to false. When attachToParent is true, it then adds the view to the parent by hand. The literal tells a reader nothing about which layout is meant. Because it is a hardcoded number, it also stays fixed while aapt may assign different IDs on a later build, so it could point at the wrong layout or at none. I can map the number to R.layout.item_list_mall_detail_coupon, which fits a binding whose root is one TextView. I still need to check that this layout's root really is a TextView.

The fix is to import com.quanoto.news.R and use the generated constant. I'm keeping the inflate-unattached-then-addView flow as it is, so behavior doesn't change: a null parent with attachToParent true still throws at addView. The sibling bindings and DiscountCouponListFragment get the same literal-to-name swap. A test should inflate this binding and assert that its root is a TextView.